The nominee screen and several other fragments still cast every `findViewById` result by hand: `(Button)`, `(EditText)`, `(Spinner)`, `(RadioButton)` and so on. The lookup already returns the right type for the variable or setter it feeds, so these casts are redundant. They add noise to long setup blocks, hide the code that matters, and trigger redundant-cast warnings in the IDE and lint. We want the view lookups written without casts, with screen behaviour unchanged, so the code reads cleanly and the warnings go away.

In `NomineeDetails_Multiple`, `initViews` looks up the radio group, the yes/no radio buttons, the details layout, the add button, the container and the save button, and casts each one. The nominee-card setup does the same with about two dozen `model.setX((Type) ndlView.findViewById(...))` calls. Those calls cover the remove button, the title, the residual-security spinner, the name prefix spinner, the text fields, the address fields and the address radio group and buttons. Every cast names the same type that the assignment target or setter parameter already declares.

The casts can go because `findViewById` is generic in its return type (`<T extends View> T`). In an assignment or a method-argument position the compiler infers `T` from the target, so the explicit cast adds nothing. This probably depends on the compile SDK being recent enough to expose the generic signature. If the project still compiles against an older SDK, removing the casts breaks the build, so that is the first thing I check. The surrounding code already calls `ndlView.findViewById(R.id.nomineeInfo)` without a cast, but that setter may well take a plain `View`, so it doesn't prove the point.

The alternative would be to keep the casts and suppress the lint check, or to move to view binding. Suppressing leaves the clutter in place. View binding is a much larger change across layouts and fragments, and it would touch the id-collision handling this code depends on. Dropping the casts is mechanical, keeps the lookup logic exactly as it is, and can be applied the same way in `GaurdianDetails`, `Review`, `UploadMultipleDocs` and the other fragments that follow the pattern.

A few spots need care. The residual-security spinner is found through a nested lookup, `ndlView.findViewById(R.id.residualSec).findViewById(R.id.spinner)`. That scoping must stay, because the name prefix spinner shares `R.id.spinner`. Without a cast, the inner call infers plain `View` and the outer call infers `Spinner` from the setter, so it still compiles. Inference also needs each setter to have a single, unambiguous parameter type. If a model setter were overloaded, for example one taking `View` and one taking `EditText`, the call could become ambiguous or resolve differently. I need to confirm the model classes have no such overloads. Local variables declared with a concrete type, like `Button save` or `RadioGroup nomineeRG`, infer cleanly.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a mismatched layout type still fails with a `ClassCastException` at the same lookup. Only the source form changes. Casts that are not on `findViewById`, such as `(LinearLayout) structUploadDocLayouts.getImageLayout()` in `UploadMultipleDocs`, are outside this cleanup and stay as they are. The nominee id numbering, the hidden `addrTypeView`, the adapters and the date picker setup stay as they are too.

No new logic needs a unit test. Verification comes down to a clean build with the redundant-cast warnings gone for these files and no new inference or ambiguity errors. A quick manual pass also helps: open the nominee screen, toggle yes/no, add several nominee cards, check that the residual-security spinner and the prefix spinner each show their own adapter, and check that save, the guardian and review screens and document upload still work. An existing instrumentation test that inflates these fragments would catch a wrong view type at runtime.